An XContainer made with the no-argument constructor never shows anything. Its layer is created but never placed in the component, so a view or layer UI set later stays invisible. Both ways of building the container should give a working, visible layer.

Right now the no-argument constructor of XContainer only creates the JXLayer. The BorderLayout and the add of the layer at CENTER happen only in the view constructor, after setView and setLayerUI. The field's comment even says so. So a container built empty and filled in later through setView keeps a layer with no parent, and nothing is painted. The fix is to set the layout and add the layer in the no-argument constructor, then drop those two calls from the view constructor. The view constructor probably calls this(), so it still gets the layer added once, not twice. I use super.setLayout and super.add, as the existing code does, in case this class overrides those methods to forward to the layer.

The field's comment needs rewording so it says both constructors add the layer. A test should check that a new XContainer() has the layer as its only child, at CENTER. It should also check that new XContainer(view) has exactly one child and still carries the XLayerUI.